The subscription screen cannot use the repository as it stands. It needs to subscribe to a plan without choosing a billing period. It also needs to load the user's current subscription and the list of available plans under the names it calls. Until then, the screen cannot be wired up.

Today `subscribe` requires a non-null `period` and passes both arguments to `api.subscribe` by name. Some plans probably have no billing period, so callers need to pass null. I'll widen the parameter to `String?` and call `api.subscribe` positionally. That only compiles if the service method's second parameter accepts null, which I still need to confirm. The positional call also depends on the parameter order being plan, then period. The success check and the `SubscribeResult` built from the payload and the server message stay as they are.

The subscription screen's view model probably calls `fetchMySubscription` and `fetchSubscriptionPlans`. The repository already has `fetchSubscription` and `fetchPackages` that return these results, so I'll add thin delegating aliases instead of renaming the existing functions, which other callers may still use. A test should cover three cases: a null period reaches the API unchanged, a failed response raises `ApiException` with the server error or "Gagal berlangganan", and each alias returns exactly what its underlying call returns.